The costume shop carousel's wrap-around code casts half the world width to float when it shifts the sprite position. The cast does nothing and misleads readers into thinking it guards against integer division. The code should read plainly, with the carousel behaving exactly as it does now.

When currSpritePosition passes a bound, the carousel moves every slot by one costume, and the position shifts by half of World.WORLD_WIDTH, up in one direction and down in the other. Both shifts wrap the division in a (float) cast. The cast is applied to the result of the division, not to its operands. So if WORLD_WIDTH is an int, the division has already truncated and the cast only widens the value. A compound += or -= on a float field does that widening anyway. If WORLD_WIDTH is a float, the cast is plainly redundant.

Either way the value added or subtracted is the same. Dropping the cast changes no behaviour, and it removes the false hint that precision is being kept. I won't switch to dividing by 2f. If WORLD_WIDTH is an int and odd, that would change the step size and make slots visibly jump. A check should confirm that the wrap positions in both directions stay the same.